The sleep statistics overview screen keeps a local Context variable that exists only to be handed once to the database adaptor, and that is the sole reason the Context import is there. Tidy this up without changing what the screen does or shows.

In SleepStatisticsOverview's setup code, `final Context mContext = getBaseContext();` is declared, and its only use I expect is `new DBAdaptor(mContext)`. The android.content.Context import exists just for that declaration. The `m` prefix also suggests a field when it is a local, which is misleading. Passing `getBaseContext()` straight into the DBAdaptor constructor lets me drop both the variable and the import. Behaviour stays identical because the same object reaches the adaptor. I could also switch to `this`, or to the application context, but that changes which Context the adaptor holds, and I want a pure cleanup here.

Before deleting, I should search the rest of the method for any other mContext use, since a stray reference would break the build. Nothing beyond compiling and opening the statistics screen as usual needs checking.